The sample mock-ad configurers are written against unclear short types (n.p.c.h_2, l_2, n.l_2, g) with a generic c(Object) entry point. That makes them hard to read and hard to call as ordinary one-argument functions. CreativePoolConfigurer should be expressed in standard Kotlin function types, with a typed invoke on CreativePool that returns the unit value. Its behaviour must stay the same, and it must stay consistent with the sibling configurers.

Today CreativePoolConfigurer extends n.p.c.h_2 and implements l_2<CreativePool, n.l_2>. Its work happens in c(Object), which casts to CreativePool. When the pool is non-null, it applies FirstNativeCreativeConfigurer and then SecondNativeCreativeConfigurer, both bound to this, and returns n.l_2.a. On null it calls g.e("$receiver") and throws. Those names say nothing to a reader. I want the class to extend Lambda<Unit> and implement Function1<CreativePool, Unit>, with invoke(CreativePool) returning Unit.INSTANCE and the null path going through Intrinsics.checkParameterIsNotNull(creativePool, "$receiver"). I keep the cast and the trailing throw null so the control flow stays as it is. The order of the two native creatives must be preserved, because both write the same adBuilder fields.

The same move has to happen in every sibling, including AdsConfigurer, AdConfigurer, VideoAdConfigurer, AdsResponseConfigurer, VideoCreativeConfigurer and both native creative configurers. Otherwise, types passed into creativeNative or creativePool will probably no longer line up with what the builders expect. The builder signatures still need a look. A test should build the response and check that the video ad ends with id 1 and name native2. It should also check that a null receiver still fails rather than returning.